Several composable bodies, among them ArticleContentLambda, declare their modifier and unit locals with the project's Modifier2 and Unit2 names. The standard androidx.compose.ui.Modifier and kotlin.Unit types read better, and every other Compose API describes itself in those terms. The mismatch makes the layout code harder to follow and to compare with ordinary Compose code. These local declarations should use the standard Modifier and Unit types consistently across the affected files. What gets drawn, and the order of composer calls, must stay exactly as it is now.

In ArticleContentLambda.f the switch on variant builds either an article column (variant 0) or a box layout. Variant 0 sets up a chain of modifiers through PaddingModifiers2 and androidx.compose.foundation.layout.b, the box branch gets its modifier from JournalComposables.applyOptionalPadding applied to androidx.compose.foundation.layout.b.c, and each branch passes its modifiers to DelayKt.a0 to get a materialized value. The locals that hold these values are typed Modifier2: columnModifier, materialized, blocksModifier, materialized2 and boxModifier. The value returned at the end is held in a local typed Unit2, set from Unit2.INSTANCE. Nothing is wrong with the runtime behaviour. The issue is that these declared types use project names where the standard Compose and Kotlin types are what readers expect. The same pattern recurs in ReadingPaywallContent, PostCardViews, ScreenRenderer and probably more files, so I want one consistent sweep.

I plan to change only the declared types of the locals and leave every right-hand side alone. Modifier locals become androidx.compose.ui.Modifier, and the unit local becomes kotlin.Unit while still being assigned Unit2.INSTANCE. Each file needs imports for androidx.compose.ui.Modifier and, where a Unit local appears, kotlin.Unit. PostCardViews has no unit local in the parts I am touching, so it only needs the Modifier import. Where the imports sit in the list does not matter to the compiler.

I could go further and rewrite the factories as well, so that PaddingModifiers2.V, DelayKt.a0 and the layout helpers are declared to return Modifier, or drop Unit2 entirely. That would touch signatures shared across the whole project and risks breaking callers I have not reviewed. Changing only the local declarations keeps the edit mechanical and easy to review. The narrower approach depends on assignability. Each helper's result has to be assignable to Modifier, and Unit2.INSTANCE has to be assignable to kotlin.Unit. I expect that holds, probably because the project types extend or implement the standard ones, but I still need to check the Unit2 declaration specifically before relying on it. The compiler will reject any spot where assignability fails.

The subtle point is where these locals flow next. columnModifier goes into DelayKt.a0. boxModifier comes from JournalComposables.applyOptionalPadding and also goes into DelayKt.a0. If a0 only accepts Modifier2, widening the local to Modifier would fail to compile at that call. So I need to confirm a0 and its counterparts, such as DelayKt.materialize and ModifierMaterializer.materialize in the other files, accept Modifier. Similarly, the materialized locals are later handed to the composer's set-modifier updater, and that path must accept Modifier. Nothing else needs to move. The 720 width cap, the 20 and 28 padding, the 24 top offset and the g0/q(true) node pairing all stay identical.

The file also names a maxWidth local and calls scope.c() and composer.m(). Those keep their types, because I am only retyping Modifier2 and Unit2 declarations. I will keep unrelated names like vd9, ua3 and m38 exactly as they are, even though their meaning is unclear, so the change stays a pure type sweep.

For verification, the main check is that the module compiles with the standard types in place across every affected file, including the ones not yet opened. Beyond that, a UI or snapshot test should render both variants and confirm the layout is unchanged. For variant 0 that means a column no wider than 720 with its padding, and for the box variant that means optional padding applied only when highlighted. A composition test that counts started and ended nodes would catch any accidental reordering, though a type-only edit should not cause one.